The scheduled-object types, ScheduledSyncDevice among them, find their ScheduledOperation base class with a hand-written string lookup, a cache field that is always null, and a helper that wraps the exception. Replace this with a plain, compiler-checked reference. The class names then live in one spot, and the five types read the same.

Right now the static block in ScheduledSyncDevice tests scheduledOperationClass, which is always null at that point, so it calls classForName with the fully qualified name of ScheduledOperation. That helper turns ClassNotFoundException into NoClassDefFoundError. The cache, the string and the helper buy nothing. A typo in the string would only fail at runtime, and the same pattern repeats in ScheduledScript, ScheduledPasswordUpdate, ScheduledLog and ScheduledDiff. I will use ScheduledOperation.class in all five. The compiler then checks the reference, and a class missing at runtime still ends in NoClassDefFoundError.

Class.forName(String) also initializes ScheduledOperation, and a class literal does not. So I need to check whether anything relies on ScheduledOperation's static setup running this early. ScheduledOperation must also be importable or in the same package, which needs a look. scheduledOperationClass and classForName are package-private, so I should search for other callers before I drop them. A test should pin down that baseClasses holds exactly ScheduledOperation.class for each type.